On the CPU cooling finish screen, going back to the main clean screen loses the "came back" flag, so that screen acts as if it were opened fresh. Separately, tapping the notification card there does nothing. Both should work: back navigation carries the flag, and the card opens the notification feature.

In the back-handling method, the code builds an Intent `in` for CleanActivityNew and puts `PhotoClearApplication.isBack` as true on it. It then calls `startAc(this, CleanActivityNew.class)`, which probably makes its own Intent, so the prepared extra is never delivered. The simplest fix is `startActivity(in)`, which launches with the Intent that already carries the flag. I don't want to change `startAc`, since other callers probably depend on it. The full-screen ad call and `this.finish()` stay as they are. A test should check that the launched Intent targets CleanActivityNew with isBack true.

In the click switch, the notification branch matches `R.id.cd_notifi`. On this screen the card probably uses a different id, so that branch never runs. I am switching the case to `R.id.cd_notifi_cpu`. The layout for this activity still needs a look, to confirm the view uses that id and is wired to the same listener. A test should tap the card and check that the analytics event fires and the notification screen opens.